The main activity class is full of bare numbers whose meaning is not obvious: API levels such as 11, 18 and 29, a result code of -1, a permission result of 0, a menu item id of 16908332, a show-as-action flag of 1. The text alignment is also looked up from the string "CENTER". This makes the activity hard to read and review, and a typo would not be caught by the compiler. I want every one of these spelled with the Android platform's own named constants, with behaviour left exactly as it is today.

Right now the activity compares against raw literals everywhere. In the resume path and the options-menu build it gates reflective calls on SDK_INT >= 11. It passes 1 to setShowAsAction. It treats an item id of 16908332 as the action-bar home click. It checks SDK_INT >= 18 before deferring the back key. It maps grantResults[i] == 0 to a boolean for activity_permissionresult. It compares Phone.getSdkVersion() against 29 in both the startup permission check and _tienhanhchonfile. It tests result codes against -1 in ProcessFileIntent and in two resumable subs. It resolves the text alignment through BA.getEnumFromString(Paint.Align.class, "CENTER"). None of this is wrong, but none of it explains itself, and the string lookup can only fail at runtime.

The need is readability and compile-time checking, not a bug fix. So every replacement has to be an exact value match. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, Q is 29, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_OK is -1. Paint.Align.CENTER is the same enum value that the string lookup returns. The existing comment "Storage permission is only needed below Android 10" then lines up directly with a check against Q.

I am keeping the existing structure rather than tidying it further. For example, the reflective getMethod("invalidateOptionsMenu") and getMethod("setShowAsAction") calls could become direct calls, given how old those API levels are. But that would change how failures surface, and it goes beyond naming. The same goes for the permission strings passed to _rp.Check: I leave them as they are. I only add an import for android.os.Build, since the short form Build.VERSION_CODES.Q is used where Phone.getSdkVersion() is compared. Activity.RESULT_OK is written unqualified, so I need to confirm that android.app.Activity is already imported in this file. It probably is, but if not, the import has to go in too.

There are a few typing edge cases. In the resumable sub, -1.0 == BA.ObjectToNumber(_args[0]) compares doubles. Activity.RESULT_OK is an int, and it widens to -1.0, so the comparison is unchanged. In the other sub, _args[0].equals(-1) autoboxes to Integer. Activity.RESULT_OK also autoboxes to Integer(-1), so equals keeps its semantics, including returning false if the argument ever arrives as a Long or Double. That behaviour is not something I want to change here. The onRequestPermissionsResult mapping still yields true only for an exact 0.

The same cleanup is worth doing alongside this in related code. The tests in PickTest set SDK_INT to 28 and pass -1 as a denied grant result. These become Build.VERSION_CODES.P and PackageManager.PERMISSION_DENIED, which keeps them readable against the new constant names in the activity. The b4xdialog helper builds LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. Other files likely carry similar literals, and they still need a look.

Since behaviour must not move, the tests should pin that down. Below Q, startup must still raise the explanation dialog and request WRITE_EXTERNAL_STORAGE. A denied result must still re-prompt while the rationale flag is set, and it must stop prompting when the flag is cleared. At Q or above, choosing a file must skip the permission request. A RESULT_OK file intent must be processed, and any other result code must be ignored. If practical, a home-item selection should raise activity_actionbarhomeclick.